The shared table of user-facing text strings in AppConfig is called trackArtists. It holds labels like "Add songs", "OK", "Cancel", " saved" and lyrics error messages, not artist names. The name misleads anyone reading the code. Rename it so it says what it holds, and keep every string and index working exactly as before.

AppConfig declares a 60-slot String array named trackArtists. Its static block fills it with UI text: " saved" at 2, "Add songs" at 3, the lyrics failure messages at 8, 9 and 25, "OK" at 17, "Cancel" at 53, and the invalid-name texts at 54 and 55. Callers compare menu titles and command labels against these slots, so equality checks depend on every call site reading the same array. I'll rename the array to messages instead of adding a second alias. An alias would leave two names for one table, and a later reader could miss that they are shared.

This is a rename only. Indices, values and array size stay the same. Every reference has to switch over: the EditForm MENU array, SongListController's runEntry and title logic, the save and delete tasks, LoadSongsTask and its comment, PlaylistCreateListener, and LyricsTest. Other files probably reference it too, and a full-project search is needed because any stale name fails to compile. The existing LyricsTest assertions, updated to the new name, should still pass unchanged.